UserManager exposes several overlapping accessors for the same stored user and country data, and screens call different ones. The audio screen should read the country list and save the selected country through the same accessors the other screens use, so that the stored country stays consistent everywhere.

Today the audio fragment takes its default country from getCountries() and saves its code with setCountryCode, both on setup and whenever a country is picked. AudioListActivity already reads getCountryList(). UserManager is being narrowed to one accessor per value: getUserInfo in place of getUser and getUserDetail, getCountryList for the countries, and setCountryId for the chosen country. Once that happens, the older names probably go away, so every caller has to move over with it. I am switching only the names. The stored value is still mCountryResponse.getCountryCode(), so nothing downstream should see a different value.

The null and size checks stay in front of get(0), so an empty list still skips the default selection. In the picker callback, the country is still saved on every selection, including when the same country is picked again. The other callers need the same update at the same time: the audio list activity, the live fragment, the anchor and eligibility checkers, boost and offer-wall code, and the new stats classes. A test should confirm two things. First, on setup the first country's code is stored when the list is non-empty, and nothing is stored when the list is empty. Second, re-selecting a country stores its code again.